The test class RunnableDispatcherTest in package app.dispatch mixes import styles. Some packages are pulled in with wildcards and others one symbol at a time, so every time a test needs another type from a package it already uses, someone has to add yet another import line. This also produces noisy, merge-prone churn in the import block. The imports should follow one consistent convention across the file, and the small anonymous log handler in the transport scheduling test should be written more compactly. The test behaviour and assertions must stay exactly as they are.

Right now the test file imports most packages with wildcards, such as pipeline, session, source, transport and several com.mapbox and io.sentry packages. A good number of others are still imported by single name: analytics.AnalyticsHost, android.widget.FrameLayout, backendimpl.DecoratingBackend, collect.FixedListBuilder, events.EventDispatcher, io.sentry.protocol.SentryId, playback.PlayerImpl, scheduling.DefaultScheduler, startup.FirstDrawCallback and some more. I want every package that holds only ordinary types to use the wildcard form, so a new test can reach a sibling type without touching the imports. I'm leaving a few imports as they are on purpose. The aliased import of io.sentry.android.replay.viewhierarchy.f_2 as Node has to stay explicit, because an alias can't be a wildcard. androidx.concurrent.futures.k_2, io.sentry.android.replay.util.c_2, EventChannel, GraphicsMode, org.junit.Test, java.io.File and android.hardware.camera2.CameraCaptureSession also stay single-name, since I'm not widening packages where that might add conflicting names.

The main risk with wildcards is name ambiguity. A name that appears in two wildcard-imported packages stops resolving. Take org.junit.runner.*: it brings in org.junit.runner.Description and similar types, and android.content.pm.* and android.widget.* are big packages. I'll need to check that nothing the file uses by simple name, such as RunWith, Period, LoadData or LogRecord, is declared in more than one wildcard-imported package. I also need to check that explicitly imported names still win, which Kotlin guarantees because explicit imports take priority over star imports. If the file compiles, that is proof enough.

The DefaultScheduler.LOGGER.addHandler call in transportScheduleStoresDecoratedEventOrLogs currently spreads a one-method anonymous StreamHandler across three lines. I'll collapse it onto one line, keeping the override of publish that appends r.message to seen. No behaviour changes, so no new test is needed. The existing suite, transportScheduleStoresDecoratedEventOrLogs in particular, should pass unchanged, which confirms that the handler still records the logged messages.